On a device with no email app, tapping the support email link on the Help and Support screen crashes the app. Instead, the user should get a message saying no email app was found, along with the support address so they can still contact us.

Right now the help fragment builds a mailto send intent with a subject naming the app version and a body ending in the Android version. It then calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and the crash is the result. I could check resolveActivity before launching. Catching the exception at the call is simpler, though, and it also covers the case where the resolver's answer differs from what actually launches. In the catch I'll show a long Toast, built from a new string resource formatted with the address the fragment already uses.

The test should open the fragment and tell Robolectric's shadow application to check activities, so that an unhandled intent throws the way it does on a device. It should then click textViewEmail and assert the latest toast's exact text. That text includes the address.